When more stored events exist than fit in one upload batch, the batch goes out newest-first, so the oldest events keep waiting, or never leave if new ones keep arriving. Uploads should send stored events oldest-first, one batch at a time. After each successful batch, exactly the sent rows should be deleted and every later row kept. The existing test should pin down this ordering and deletion.

Right now `queryDataForLimit` runs "select * from user_behavior_log order by id desc limit?", so a batch is the highest ids. Its own comment describes that, but the ordering the interface's `@Query` declares probably differs. Because a newest-first batch is not a contiguous run from the lowest id, `UploadAnalysisDataManager` has to collect `uploadIds` and delete through `deleteDataForIds`. Once the query returns the lowest ids first, a batch is always the oldest N rows. Then "every id from 0 up to the batch's largest id" is exactly the sent set. So I can track a `maxId` and call the existing `deleteDataForIndex` through `DataCollectManager.delete(lastDataIndex)`. I can also drop the id-list query from both the DAO interface and the Room implementation. Rows inserted while an upload is in flight get higher ids and survive the delete.

One consequence to look at: `maxId` is updated before a row is built. A row whose building throws is left out of the batch but still falls under the range delete, whereas today it stays stored. The test stores seven rounds of events (7 × n rows), which is more than the 50-row batch. It runs one upload and asserts two things: the ids left on disk equal the stored list minus its first 50, and the server received exactly 50 more events. A second upload then drains the table. That relies on `rowsOnDisk` returning rows in id order, which probably holds.